The Hilt base class for StoreFragment, like its sibling fragment bases, does not match the Hilt runtime and AndroidX contracts. It implements a component-holder interface from a stray `component` package. It bounds its binding type on a non-AndroidX `ViewBinding`. It builds its context wrapper as a concrete view-manager class and uses a separate `contexts` helper to decide context readiness. The fragment should expose its component and wrap its context the way the Hilt library expects. Otherwise entry-point lookups, injection and `getContext` can disagree with the runtime the app actually ships.

Today `Hilt_StoreFragment` implements `ComponentHolder` from a `component` package and types its type parameter against `binding.ViewBinding`. It stores its context as a `ViewComponentManager.FragmentContextWrapper` that it constructs directly, both for `getContext` and for the cloned layout inflater. The first time the wrapper is built, it sets `contextReady` from `ContextChecks.isValidContext`. Everything else in the class already speaks to Hilt: the `componentManager` field, `findActivity` in the reattach check, and `DefaultViewModelFactories`. The odd ones out are these few references, which do not line up with the library the rest of the class depends on.

The fix is to have the class implement Hilt's `GeneratedComponentManager<Object>` in place of the holder interface. I will bound `T` on `androidx.viewbinding.ViewBinding` and widen the wrapper field and the local in `onAttach` to plain `ContextWrapper`. Both wrappers, the one for `getContext` and the one for `onGetLayoutInflater`, will be obtained from `FragmentComponentManager.createContextWrapper`. `contextReady` will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The code invites a smaller edit: keep constructing `FragmentContextWrapper` and only swap the interface. I prefer the factory because it keeps the concrete wrapper class inside the library, and the field type then only has to be a `ContextWrapper`. `findActivity` already receives the field, so widening it should be harmless.

The flag swap is the subtle part. `contextReady` used to mean "the first context was valid". Now it means "the get-context fix is disabled", and those are not obviously the same boolean. The `getContext` override and anything else that reads `contextReady` still need a look to confirm the branch it guards behaves as intended under the new meaning. Explanatory comments near these fields and checks, here and in the sibling classes, should be re-read so they do not describe the old validity check. The reattach guard and its message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay as they are.

The same edit is needed in the other generated fragment bases that share this pattern: MainNav, MakeHighlight, MainTabShoppingWeb, and probably more. Several other things still need checking. `BindingFragment` and `NavDestFragment` must declare their own bound on the AndroidX `ViewBinding`, or the new bound will not satisfy them. The existing `generatedComponent()` must match the signature `GeneratedComponentManager` requires. Callers that cast a fragment to `ComponentHolder` must be updated or removed.

A test should attach a StoreFragment to an activity and assert three things: `getContext` returns a `ContextWrapper` whose `findActivity` is that activity, the same wrapper instance comes back on repeated calls, and the inflater returned from `onGetLayoutInflater` carries a wrapper bound to the fragment. Reattaching to a different activity should trip the `checkState` with the exact message above, and injection should still happen only once across attaches.